Meeting reminders sent through Firebase as data-only messages never reach the user. They arrive without a "response" field and without a notification block, so the app currently drops them and shows nothing. We want these reminders to appear as high-priority notifications. Tapping a reminder titled "Meeting reminder" should open the follow-ups screen, and tapping any other data-only reminder should open the dashboard. Order pushes and plain notification pushes must keep working as they do now. Without this, field staff miss scheduled meetings, which is why the reminder feature exists in the first place.

Today onMessageReceived has two paths. If the data map carries a "response" key, it parses that string as JSON and builds an order notification. Every other message falls into the else branch, which calls remoteMessage.getNotification() and reads its body and title. For a data-only reminder getNotification() returns null. The code calls toString() on that null, the exception is caught further down, and the reminder disappears without a trace. The old comment admits this outright. So the cause is not a formatting bug. Data-only messages simply have no branch of their own.

I'm adding a middle branch for the case where getNotification() is null and the data map is not empty. That condition captures exactly the reminder case and leaves the notification-payload route alone. I read "title" and "message" from the data map and pass them to NotificationHelper.sendHighPriorityNotification along with a target activity. That is FollowUpActivity when the title equals "Meeting reminder", and DashboardActivity for any other title. I compare with "Meeting reminder".equals(title) so a missing title can't throw and just falls through to the dashboard. I'm not routing this through the existing sendNotification(body, title), because that method picks screens by title for bidding, trips and splash, and reminders need a high-priority channel. The "response" check still comes first, so a data message carrying "response" keeps its current meaning. The notification-payload branch stays as it is.

Separately, the PendingIntent in pushNotification only passes FLAG_ONE_SHOT. Newer Android versions require a mutability flag, so I'm adding FLAG_IMMUTABLE. The intent is never filled in afterwards, so immutable is the right choice. NotificationHelper probably needs the same flag, and I still need to check that. I also need to confirm FollowUpActivity copes with being launched cold from a notification, without whatever state the dashboard would normally have set up first.

Tests should cover four cases. A data-only message titled "Meeting reminder" posts a notification that opens FollowUpActivity. Another title opens DashboardActivity. A data message with no title does not crash. A message with "response", and a pure notification payload, still follow their old paths.